The history paging test in HistoryTest is flaky. After requesting the next recent page, it sometimes checks the item count before all posts are stored, so the expected 15 items are not there yet. The test should wait until the page load has fully finished, so that it passes reliably.

Right now the test calls getHistoryActivityPagebyUser for the recent position and then waits until either the recent page holds more than 12 items or its hasMore flag is false. After that it asserts exactly 15 items and hasMore false. The problem is the second half of the condition. hasMore drops to false before the page's posts are written into the item list, so the wait can end early and the size check then sees a partial list. Raising the count threshold to 15 would depend on knowing the final number. A fixed sleep would still be racy.

Instead I'll wait on the page's own load state, using manager.isPageLoading(PAGE_POSITION_RECENT). That load ends only after both the flag update and the storing of posts. I should confirm that isPageLoading really clears last. The assertions stay unchanged, and I'll add a short comment explaining why hasMore is not a safe signal.